A Resource (course, group, app and the like) cannot be put into an Intent extra or a Bundle, so screens cannot hand one to another or keep it across state restoration. Resource should be passable as a Parcelable, and should survive the round trip with its catalogue id, key and content intact.

Resource is a plain class right now. It holds a catalogue id, a key, the content as a JSON string, a parsed contents object and links for parent and subResource. It already imports Gson, and other beans such as TopicFolder, Topic, CourseGroupInfo and ChapterDiscuss are being made Parcelable by writing themselves as one JSON string and reading that string back. I'll follow the same pattern here: describeContents returns 0, writeToParcel writes the Gson JSON of this, and CREATOR reads a string and calls fromJson into Resource. That avoids a field-by-field parcel that would have to track every member.

One edge case is contents, which is typed as Object. Gson probably can't restore it to its model type, so it may come back as a generic map or be lost. Callers may need to parse content again after unparcelling, and that needs a check. Another is the parent and subResource links. If a child points back to its parent, toJson could recurse without end, so I need to check whether those fields form a cycle. The other beans use GsonProvider.getGson(), while here I'm using a plain new Gson(). Whether that difference matters should be looked at. A test should parcel a Resource, read it back through CREATOR, and check that the id, key and content survive.